The binding classes under com.dorvitec.dorvitec.databinding, such as FragmentVerifyEmailBinding, are built on a project-local binding interface and view lookup helper instead of the standard AndroidX view binding library. Because of this they cannot be used anywhere that expects an AndroidX ViewBinding, and the project has to keep its own lookup code alive. All these bindings should conform to the AndroidX view binding contract, with no change in which views they bind or how missing views are reported.

Right now FragmentVerifyEmailBinding implements BindingSource and finds each child with ViewFinder.findView. The order is button, tv_remind, then tv_sms_tooltip_format. If a lookup returns null, control breaks out of the missingId block with id set to that view, so the error names the first missing one. The same shape repeats in the other generated bindings: HolderAboutVersionInfoBinding, HolderBaseItemPageBinding, FragmentSetProxyBinding, the overheat layout binding and more. The fix is to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Fixing only this file would leave the package split across two contracts, so the other files and the build dependency on the AndroidX library have to change together. Whether the old helper and interface are still used anywhere afterwards needs a check.

I keep the lookup order, the casts, the constructor arguments and the missingId break flow as they are, so behaviour stays the same apart from the lookup call itself. The swap is mechanical and I don't restructure anything. The one point to confirm is that the new lookup treats a missing id the same way findView did, returning null rather than throwing, so a missing view still gives the same exception. A test should inflate each layout and check that bind returns non-null fields. It should also remove tv_remind and check that the exception names that id, not tv_sms_tooltip_format.